The reader's content launcher no longer lines up with the viewer screens it opens. The image viewer with the AI study tool, the popup interactive screen and the video player have all changed how they are started, and the study-tool info for an image now needs the image's alt text and link rather than the old set of fields. Separately, a page's review questions have no way to be opened at all. I want images, popups and videos to open as before, with the alt text carried to the study tool. I also want review questions to open in the existing survey viewer, and to open nothing when a page has none.

Right now the image path calls `VegaReaderImageViewerActivity.createIntentWithStudyTool` with named arguments and builds an `AiStudyToolInfo` with `genAiImageUrl`, `elementXhtmlId`, `prodId` and `imageLink`. The popup paths go through `PopupInteractiveActivity.companion`, and the video path goes through `VegaReaderVideoPlayerActivity.factory.createIntent` with names like `url`, `videoChapter`, `subtitleList` and `assetId`. None of these match the entry points I now build against, so the launcher has to follow them.

For the image viewer I pass the arguments by position, in the order context, image item list, selected URL, title, the `isAIImageCopilotEnabled` flag, then the info object. Named arguments would read better, but they probably aren't available on that entry point, so position is what works. The info object drops the empty `elementXhtmlId` and `prodId` and the duplicate `genAiImageUrl`. It now carries `pageUrn`, `elementId`, `altText`, `imageUrl` set from `imageLink`, and `figureNo`. The main risk is the ordering, so I keep it exactly as the viewer declares it.

For popups I call `createIntent` and `createIntentWithElements` on the activity directly. The rest stays as it is: a null intent still launches nothing, and both still start for result with request code 105 on `context as Activity`. For the video player the names change, and the mapping is less obvious than a rename. The `Content` object built just above, with `label` set to the title and `type` "text", goes into `title`. The plain title string goes into `currentChapterName`. `videoChapter` goes into `listChapterDatum`, the transcript list goes into `mutableListTranscript`, and `clipId` stays `clipId`. I need to double-check that the title and content really land in those slots, because swapping them would still compile if the types allowed it. Here they don't, since one is a `Content` and the other a string.

Review questions are new. They are a list of `Question`, not a `Survey`, so they get their own launcher method rather than reusing the survey one. It opens `SurveyViewerActivity` with a review-questions title string. It passes nulls for the two id-like slots, `DataManager.productId` and `DataManager.bookTitle`, empty strings for the next two, and then the list. A null or empty list launches nothing, which matches how the launcher already guards its other entry points. It needs the `Question` and `SurveyViewerActivity` imports and a new string resource for the title.

Other code has to move with this. The shared interactive launchers now live in their own object, and the util object's TOC and content-type helpers change, so the callers of this launcher still need a look to make sure they reach the right entry points. Whoever displays review questions has to call the new method. The caller of the image path also has to have the alt text in hand.

A test should check four things. First, that the review-question launcher starts nothing for null and for an empty list, and starts the survey viewer with the given questions otherwise. Second, that the image path builds the info object with `imageUrl` equal to the image link and the alt text passed through. Third, that both popup paths still use request code 105 and skip a null intent. Fourth, that the video intent carries the media URL, clip id and transcript list under the player's new keys.